The keyboard browser's actions class refers to its string and mipmap resources through the names `R$string` and `R$mipmap`, imported as if they were top-level classes. The project's generated resource class does not expose them under those names, so this class probably fails to build or resolves only by accident. The same pattern appears in the neighbouring adapter and callback classes. Resource references should use the ordinary nested `R` class form, so that the module compiles against the generated resources. What users see, such as icons, labels and formatted counts, must stay exactly as it is.

Right now `KeyboardActions` imports `com.lornelia.pelritec.core.R$mipmap` and `R$string` as if they were standalone types. It uses them to set the delete and feedback icons, the delete label, the use-count and author texts, and the like/step/collect icons and labels. Each of the three flags is tested against 1, and any other value falls to the unset icon and text. The logic itself is fine. What worries me is the way the resources are named.

`R$string` is the binary name of the nested class `R.string`. That name is not a reliable way to refer to the nested class from Java source. When `R` is generated as source in the same build, a `$` name will probably not resolve at all. At best it depends on how the compiler looks up class files. The correct form is to import `com.lornelia.pelritec.core.R` once and write `R.string.x` and `R.mipmap.x`. It is the conventional form and works whether `R` comes from source or from a compiled library.

I could instead import the nested classes by their source names, for example `import com.lornelia.pelritec.core.R.string;`, and keep bare `string.x` references. That would shadow nothing dangerous, but `string` and `mipmap` as bare identifiers read poorly, and the call sites would still need editing anyway. Importing `R` keeps every reference fully explicit and matches what the sibling classes need. So I drop both `$` imports, add the single `R` import, and rewrite every `R$mipmap.` and `R$string.` usage in the file. That covers the feedback and delete icons, the delete text, `dl_keyboard_use_num`, `dl_keyboard_author`, and the three loved/unlove, steped/unsteped, collected/uncollect pairs.

The same problem exists elsewhere, and a partial fix still leaves the module broken. `VKeyboardMultiAdapter` in the `keyboard` package uses `R$layout`, `R$id`, `R$string` and `R$color`. `KeysInfoCallback` and `DeleteKeyboardClick` in `keyboard2` use `R$string` for the deleted-keyboard toast and the delete-again confirmation. All of them get the same treatment. The build also needs a few bean and contract types this code depends on, such as the tab model, the special list row and the view contract interface. Those probably have to exist before the package compiles cleanly, and I still need to confirm which others are missing.

Edge cases here are about not changing behaviour. Every resource name stays identical, so the lookups hit the same ids. The `String.format` calls keep passing `"" + item.getUse_num()` and `item.getAuthorname()` unchanged. The `currentTab == 0` branch still hides `delLayout`, and the tab 1 and 2 branch still shows it. I will not touch the deprecated `getDrawable(int)` calls or the flag comparisons. Those would be separate changes with their own risk. I also need to check that no other file in the package still imports a `$` form, because one leftover keeps the build red.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a UI or Robolectric-style test should bind a `KeyboardInfo` with `is_like`, `is_cai` and `is_collect` set to 1, and then to 0. It should assert the loved/steped/collected texts in the first case and the unlove/unsteped/uncollect texts in the second. It should also check that the formatted use-count and author strings contain the given values. That pins down that the resource swap kept every id pointing where it did.